The filter step in PhotoLoader keeps a one-use local variable for the filter object, and that variable forces an extra import of the Filter type. I'd like that step tidied so it reads as one direct call, with no change in behavior, including how the copied bitmap is recycled.

Inside the background load, PhotoLoader copies sampledBitmap and recycles the original. It then fetches a filter through GeneralUtils.getFilter(context, filter), stores it in a local named filter1 and calls processFilter(copy) on it. The local is used exactly once, and its name sits awkwardly beside the existing filter parameter. It is also the only reason the Filter class is imported. I can chain the call directly, assigning the result of getFilter(...).processFilter(copy) to sampledBitmap, and then drop the import.

Execution order stays the same, and so does the check that follows. If the filter works in place and returns copy itself, sampledBitmap equals copy and copy is not recycled. Any other result leads to copy being recycled. I'll keep that comment and the condition exactly as they are. I still need to search the file for any other use of Filter before removing the import, or the build will break. A test should confirm that the in-place case and the new-bitmap case still recycle correctly.